When the screen leaves or a job is cancelled while asset images are still loading, the asset loader treats the cancellation as just another failed asset. It records null and keeps looping. Cancellation should stop the load right away, so that cancelled work ends and no longer runs on in the background.

Right now loadAssetImagesSuspend maps over the assets. For each one it wraps the Dispatchers.IO call to assetCache.cachedFileFor in runCatching and calls getOrNull. That is meant to let one failed commit give a null path while the other assets still get theirs. The catch is that runCatching also swallows CancellationException. If the calling coroutine is cancelled during withContext, that asset quietly becomes null and the loop moves on to the next asset. Each later withContext probably throws cancellation again, and that gets swallowed too. The function ends up returning a list of nulls when it should stop.

I'll keep runCatching for the per-asset tolerance and add an onFailure that rethrows when the throwable is a CancellationException. Every other failure still maps to null, and the comment will say that cancellation is rethrown. The sync and pairing code receive matching rethrows for CancellationException. A test should cancel the caller partway through the load and check that the cancellation propagates with no list returned. A second test should make cachedFileFor throw an ordinary exception for one asset and check that only that asset's path is null.